In the chat utility and the message view holders, many local variables have meaningless or numbered names: `str`, `ahash`, `stated`, `content1`, `content3`, `chat1`, `text3`, `hint1` and `urlMail`. This makes the code hard to read and review, especially where the same generic name like `content3` means different things in different methods. We want these locals renamed so each name says what it holds: the user id, the actor map, the colour states, a button's content, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In this utility class, three spots use unclear local names. The disconnect block copies `ZDPortalLiveChat.userId` into `str`, null-checks it, then uses it to find, disconnect and remove the adapter in `WmsAdapterRegistry.adapters`. The actor parsing casts `map.get("actor")` to a Hashtable called `ahash` and copies service, name, type, id and photoUrl into a `ZDActorInfo`. The submit-button colouring builds a `stated` array of enabled and not-enabled states for a `ColorStateList`. None of these names tells a reader what the value is, and `stated` reads like a typo for `states`.

I rename them to `userId`, `actor` and `states`. I could inline `ZDPortalLiveChat.userId` in the disconnect block instead, but that reads a static field several times. The local copy is kept on purpose so the null check and the adapter-map calls all use one value. So I keep the local and only give it a real name. In the actor block, `actor` matches the map key it comes from. The comment about ColorStateList taking the first matching state set still holds, because the order of the enabled and not-enabled entries stays the same.

The same cleanup applies in the view holders. `content3`, `content1`, `text3`, `hint1` and `urlMail` become `previousContent`, `buttonContent`, `textContent`, `inputContent`, `buttonText`, `currencyHint` and `url`, depending on what each holds. `chat1` in ActorMessageViewHolder is a one-use temporary, so I inline it. In ChatMessageViewHolder2, the local `itemView` only shadows the field with the same value, so I drop it. The casts on the `findViewWithTag` results are redundant, because that method is generic and infers the return type, so they can go. The cast on `inflate` stays, since `inflate` returns a plain View. I need to check each renamed scope for every use, and check that no new name collides with a field or another local in the same method. For example, `url` and `userId` must not shadow something already used nearby.

Behaviour does not change, so existing tests should pass unchanged. A regression test is still worth having. It should check that parsing a map with an "actor" entry fills all five ZDActorInfo fields. It should also check that the submit button colour state list still gives the full colour when enabled and the reduced-alpha colour when disabled.